The notification manager still subscribes to lifecycle and token events through the project's own event-bus wrapper and handler annotation. Meanwhile the other bridges — input, Play Games, ANR reporting, save games — are moving onto the greenrobot EventBus. The handlers here (activity destroy, instance-id token, new intent, permission results) need to keep firing once every publisher and subscriber shares that one bus.

AndroidNotificationManager has four handlers: onApplicationWillTerminate, onInstanceIdTokenReceived, onNewIntent and onPermissionsResultReceived. Each is marked with the local EventHandler annotation, and the destroy handler unregisters through EventBus.getDefault(). The rest of the code is switching to org.greenrobot.eventbus. PlayGamesAccessPoint is moving to post PlayGamesSignInCompleted through EventBus.getDefault().post, and its doc comment will say that is the object getEventBus() returns. If this class keeps the old annotation, greenrobot will probably find no subscriber methods when it registers the class, and register may throw for a class with none. So the notification handlers would silently stop running or crash at startup. The fix is to import greenrobot's EventBus and Subscribe and put @Subscribe on every handler. I'm not adding a separate adapter around the old annotation, because the other classes are converting straight to the library API and one convention is easier to reason about.

The calls themselves already use getDefault() and unregister, so they stay as they are. I still need to check where this class registers, likely in code outside these hunks, and confirm it uses the same default bus. The handlers are public with a single event parameter, which greenrobot requires. A test should post GameActivityOnDestroyCalled and NewIntentReceived on the default bus and check that the handlers run. It should also check that after the destroy event the ServiceLocator entry is cleared and further posts no longer reach the instance.